Two `RichTextElement` messages can be equal yet have different hash codes. `equals` ignores the preserved unknown protobuf bytes, but `hashCode` still mixes them in. Hash-based collections and deduplication therefore treat equal elements as distinct. Hashing should agree with equality, the way the neighbouring message classes are being brought into line.

Right now `RichTextElement.hashCode` runs the usual multiply-by-31 fold over five inputs: text, icon, link, type, and then `getUnknownItems()`, with each null counting as 0. Equality ignores the unknown items, so two elements that decode the same known fields but carry different unknown bytes compare equal while probably hashing differently. That breaks the equals/hashCode contract. The constructor comment also claims the unknown items are kept for hashCode, which is wrong once I fix this.

The fix is to drop the unknownItems term and fold only the four known fields. I'll keep the same field order and null-as-0 rule so the known-field part stays as it was. I could keep the unknown bytes and teach equals about them instead, but the sibling messages are all being aligned to equals, so I match them. I'll update the constructor comment to say the unknown items are kept only for toString. A test should pin down that two elements with identical text, icon, link and type but different unknown bytes are equal and have equal hash codes. An all-null element should hash to 0.